The kind 0 branch of SaveButtonContentFunction hands its work to a helper named g, whose name says nothing about what it does. The behaviour should be written out where it runs, so readers can see how the movable content is composed or skipped without hunting down g.

Today, when kind is 0, invoke casts target to MovableContent<Any?>, p2 to Composer and p3 to Int, and passes them with p1 to g. It returns whatever g returns. The else branch runs the RowScope content lambda and does not need to change. Other lambda classes in the project get the same treatment: most opaque helper calls become their bodies. So here g's job is probably the usual composable-lambda wrapper that places the movable content.

I will write that logic out in place. If bits 6 of the incoming changed flags are clear, I mark p1 as changed (4) or unchanged (2) from composer.changed(p1). Then composer.shouldExecute((dirty and 19) != 18, dirty and 1) picks between composer.insertMovableContent(target, p1) and composer.skipToGroupEnd(), and the branch returns Unit. I still need to check that g really returned Unit and used the same masks. A test should check three cases: an unchanged argument with bit 16 set and no force bit skips the group, a changed argument inserts the content with p1, and a caller-supplied changed state is kept as given.